Several handler methods in the call and match screens have names that are misspelled or say nothing about what they do. Examples are `clsoe`, `setIvChange`, `setDiamondamount1/2` and `changeWork`. This makes the event wiring hard to follow. Each method should be renamed so the name says what it handles or does. Click bindings and event subscriptions must keep working exactly as before.

In this fragment, the camera-switch click handler bound to `iv_change` is called `setIvChange`. It reads like a setter, yet all it does is call `rtcEngine2.switchCamera()`. The two EventBus subscribers are `setDiamondamount2` and `setDiamondamount1`. The first takes a `SendGiftBean` and adds to the peer's diamonds. The second takes a `RongJsonBean` and adds to our own diamonds. Their names don't tell which is which. I'll rename them after the event and the effect: `onSwitchCameraClick`, `onGiftSentAddPeerDiamonds` and `onGiftReceivedAddOwnDiamonds`. I'll also update the comment near the `EventBus.getDefault().post(real)` call, because it names the subscriber. That comment warns that a non-numeric amount throws, and that stays true. The `Integer.parseInt` calls are unchanged.

EventBus matches subscribers by annotation and parameter type, not by method name, so those renames are safe. The ButterKnife binding is different. The generated view-binding class calls the click method by name, so it must be updated together with the fragment to `onSwitchCameraClick`. The same applies to `clsoe` → `close` in RoomFragment, RoomActivity and their bindings. In RoomActivity, `changeWork` becomes `onMatchSuccess`. Anything else that reflects on these names still needs a check. A quick test should tap the camera-switch and close buttons and confirm both diamond counters still update.